There are two different classes named KeyboardRepository: the api-layer service in app.api.service and keyboard.KeyboardRepository, which wraps it. Because of this, several files alias one of them as KeyboardService on import. The api class should carry its own distinct name so the Koin factories and callers stop depending on aliases.

Right now KeyboardRepositoryFactory builds app.api.service.KeyboardRepository from a KeyboardLabelApi taken out of the Koin scope. KeyboardLabelRepositoryFactory then wraps that in keyboard.KeyboardRepository, which it has to import under the alias KeyboardLabelRepository. Other files in app.api.service import their own package's class as KeyboardService. Those aliases exist only because the two names clash, and they make it hard to tell which class is meant.

I'm renaming the api class to KeyboardService. In this factory that means the import, the Function2 return type, the constructor call and the KDoc all change. The object keeps its name KeyboardRepositoryFactory, so the module wiring probably needs no edit. The other references have to follow the rename too. KeyboardLabelRepositoryFactory must get KeyboardService::class from the scope, or the file will not compile. GetKeyboardChatListContinuation needs its parameter type changed, and the now-redundant self-imports go away. A test should check that resolving keyboard.KeyboardRepository from the Koin graph still succeeds.